In the app's test harness the device is put online, but the app's network callbacks never hear about it. Robolectric keeps registered callbacks but never tells them that a network is available. App code that waits for that news therefore never does its network work in tests, unlike on a device. While the harness idles, each callback the app registers should be told once that the active network is available, as a real device would tell it.

Today the harness's online() gives the active network an INTERNET capability through ShadowNetworkCapabilities and the shadow ConnectivityManager. Idling is left entirely to StartBase. Callbacks the app registers through ConnectivityManager sit in the shadow's list, and nothing ever calls them. Code that starts loading in onAvailable stalls. I could call onAvailable inside online(), but callbacks are usually registered later, when an activity or view model starts during idling, so that would miss most of them.

I'll override idle(long ms) instead and run the real idling in steps of at most 250 ms. Before each step I read getNetworkCallbacks() from the shadow and call onAvailable(cm.getActiveNetwork()) on any callback not told yet. The loop always runs at least once, so idle(0) still checks the callbacks before a zero-length idle. An identity-based set records which callbacks have been told, so each instance hears exactly once, however its equals behaves. Re-registering the same instance will not trigger a second onAvailable.

The step size is a compromise. A callback registered mid-step is told only at the next step, at most 250 ms of virtual time later. This keeps idling close to what a device does without telling callbacks at every looper tick.

Some points still need a look. getActiveNetwork() may return null in a test that never calls online(), and the set is never cleared, so a callback that is unregistered and registered again stays told. I'll also update the class Javadoc so it says that callbacks hear about the network during idle.

A test should register a callback during idle and check three things: onAvailable arrives exactly once, it brings the active network, and further idles do not repeat it.